A few lines in the column-metadata code run well past the line width the rest of the code keeps to. They are hard to read and review. I want them wrapped to fit that width, with no change in what the code does.

Inside its loop over the result set, JdbcColumnSource skips rows whose TABLE_NAME does not match the requested table, ignoring case. For the other rows it builds a ColumnMetadata from ten values read from the row. The first line of that call crams three getString calls after the constructor name, so it overflows. The same overflow shows up in the ColumnMetadata constructor signature and in both createColumn overloads in ColumnFactory, so I am rewrapping all of them together.

I considered pulling the result-set reads into a helper or a builder to shorten the call. That would change structure just to fix a width problem, so I will only move the line breaks. The one real risk is getting the argument order wrong while moving things between lines. COLUMN_SIZE must still land in length, ORDINAL_POSITION in ordinal, and DECIMAL_DIGITS in scale. Behaviour should not change, so the existing tests should pass as they are. I can check the width with the project's style check, if it has one.